TagCreateMutation is written against a set of helper types and methods with unclear one- or two-letter names (m_2, s1.k_2, r_2.b, f(), c() and so on). It cannot be read, and it does not line up with the Apollo runtime API that the rest of the client uses. The mutation should implement the Apollo Mutation contract under its real names. That includes the parse and request-body conveniences callers expect, so tags can be created and parsed through the normal Apollo path. The request sent and the data read back must stay the same.

Right now TagCreateMutation implements m_2 and uses helper types whose names tell me nothing. The constructor checks its arguments with r_2.b. The document is wrapped in k_2.a. Variables extend s1.n_2.c_2. Response fields are built with s1.r_2.g/h/b and a q_2 map builder. Readers and writers are called through single-letter methods such as reader.f, reader.b, writer.a and writer.c. The logic is sound, but nobody can check it against the library contract, and the operation exposes only the bare minimum: operation id, document, a request-body composer, variables, wrapData, mapper and name.

The need is to move onto com.apollographql.apollo.api under its real names: Mutation, OperationName, ScalarTypeAdapters, Input, Operation.Variables and Operation.Data, plus ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter. The internal helpers come along too: Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder and SimpleOperationResponseParser. The other operation classes (PostQuery, TagQuery and the stylist ranking query) are moving the same way, so I keep this file consistent with them rather than inventing a local wrapper layer. A thin adapter that maps the unclear names onto the library would keep two vocabularies alive, and that is the confusion I want gone. The Mutation interface also expects the parse overloads (BufferedSource or ByteString, with or without adapters) and the composeRequestBody overloads. I implement them by delegating: BufferedSource goes to SimpleOperationResponseParser, a ByteString is wrapped in an okio Buffer, and ScalarTypeAdapters.DEFAULT is used when no adapters are given. That is why java.io.IOException, Buffer and BufferedSource become imports.

The behaviour must be kept exactly. The Input for category has three states. Input.absent() is the builder default, and an absent input is neither put into valueMap nor written by the marshaller. Input.fromNullable(null) is defined with a null value, so valueMap holds "category" mapped to null and the writer emits an explicit null. A real category is written as its raw string, now through getRawValue() instead of getValue(). The constructor and the marshaller both test category.defined, so they cannot disagree. InputFieldMarshaller.marshal now declares IOException. The response FIELDS keep their order and kinds: tagCreate stays an object field with the two variable-argument maps, and CreatedTag keeps __typename as a string, id as a custom ID and name as a nullable string. The CustomTypeField casts stay in both the marshaller and the mapper.

Some things need follow-up. ServiceCategory3 must expose getRawValue(), and CustomType must fit ResponseField.forCustomType; both still need a look. Several comments still name the old methods. The variables comment mentions c(), the marshaller comment says getValue(), and the constructor doc says Input.a() where the builder now uses Input.absent(). I should bring those comments in line so they describe the code that is actually there. Callers that invoked f(), b() or a() on this operation will probably need renaming too.

The operationId hash and the document text do not change, and I leave them alone. A different hash would break persisted-query matching on the server.

Tests should pin down three things. valueMap() contains only "name" when category is never set, and contains "category" mapped to null after category(null). The marshaller's written output matches valueMap in each of those cases, and a concrete category is sent as its raw value. Parsing a sample response with parse(ByteString) fills TagCreateData with a CreatedTag whose typename, id and nullable name come back intact, including when tagCreate is null. I would also check that build() with no name fails with "name == null" and that composeRequestBody() gives the same output as composeRequestBody(ScalarTypeAdapters.DEFAULT).